On the media filter screen, clearing the filters after a genre, audio track or subtitle selection has already been applied does not reset the applied selection. The labels show every option as selected, but the applied lists keep their earlier, partial contents, so the next result still filters by the old choices. The screen can also crash while restoring its state if the bundle holds no applied list and no full list for a category. Clearing should leave all three categories reset to every option, and a missing list in the bundle should be tolerated.

The screen keeps two lists per category. The full lists (genresList, audioTrackList, subTitleList) hold every available option. The applied lists (filterGenresList, filterAudioTracksList, filterSubTitlesList) hold the current selection. The clear routine marks every item in a non-empty full list as selected and updates the matching text view. It only copies the full list into the applied list when the applied list is null. Once the user has applied a filter, the applied list is not null, so it keeps its old items. Those may be separate objects restored from the bundle, and their selected flags are never touched. That is why the display and the applied state drift apart.

My fix is to rebuild each applied list from its full list every time the clear routine runs for a non-empty category, instead of only seeding it when it is missing. A new ArrayList filled with addAll holds the same item references that were just flagged as selected, so the applied list carries the cleared state. I could instead loop over the existing applied list and set its flags. But that list may be missing options, because it is a subset, so clearing would not restore the full selection. Rebuilding from the full list is both simpler and correct. I'll update the comment so it says the lists are rebuilt rather than seeded once.

The restore path has a related weakness. When the applied list taken from the bundle is unusable, the else branch reads the full list under "genresList", "audioTrackList" or "subTitleList". It then calls addAll on it without checking for null, which throws if that key is absent. I'll guard each of the three branches so the applied list is only replaced when the full list was actually found. If it is absent, the field keeps whatever value it already had, which may be the null read from the bundle. Code that later reads these fields probably needs to cope with null, and that still needs a look.

Because the applied and full lists will share item objects after a clear, toggling an item later changes its flag in both lists. That already happens whenever the applied list is seeded this way, so I am not adding a new kind of coupling. It is still worth confirming that the selection dialogs expect it. A category whose full list is null or empty is skipped by the clear routine, as before.

A test should apply a partial genre selection and then clear. It should check that filterGenresList then contains every entry of genresList, each marked selected, and it should do the same for audio tracks and subtitles. A second test should restore from a bundle that lacks both the applied list and the full list for a category. It should assert that no exception is thrown and that the other categories still restore normally.